The private helper in FilterActivity that sets the window's status bar colour is called `setStatusBarColor2`, and the "2" suffix says nothing about what it does. It reads like a leftover duplicate and makes the theme-switching code harder to follow. Please give it a plain name that describes its purpose, and update every place in the activity's theme handling that uses it. Behaviour must stay exactly the same: each theme index (0 to 3, and the default) should still produce the same status bar, checkbox tint and toolbar colours as today.

Right now FilterActivity has a small private method, `setStatusBarColor2(int colorID)`, that just forwards to `getWindow().setStatusBarColor(colorID)`. Its only callers are in the theme switch, where each of cases 0 through 3 and the default branch passes a colour taken from `getResources().getColor(...)`. The "2" suffix is unclear. It suggests a second variant exists, but the method is a plain one-line wrapper.

I want to rename it to `setStatusBarColor` so it says what it does. One risk is a clash with a method of the same name and signature somewhere up the class hierarchy. `Activity` has no `setStatusBarColor(int)` (that lives on `Window`), but `BaseActivity` may declare one. If it does, a private method with the same signature would try to override it with weaker access, which does not compile. If `BaseActivity` declares it `final`, or with a different return type, compilation would fail. I still need to check `BaseActivity` before committing to the name.

Otherwise there is no behaviour change. Every call site keeps the same argument. Case 2 keeps passing `colorAccentThemeThree` for the status bar while its checkbox uses `colorPrimaryDarkThemeThree`. That mismatch may be deliberate or may be a bug, but it is outside the scope of a rename. The default branch keeps its order: checkbox tint first, then status bar, then toolbar. Because the method is private, nothing outside this file can depend on the old name, so all the work is updating the five call sites in the switch.

There is little to test beyond a successful compile. If a theme test exists, it should confirm that for each index the window's status bar colour equals the resource colour that index used before, so that the default and case 2 paths in particular stay the same.